The lipstick screen's fragment uses field names that break Kotlin conventions and do not match the iris screen. These include snake_case `sb_opacity`, a constant-style `LAYOUT_PARAMS` that is really a mutable lateinit field, `onbackPress`, and an unclear `opcqColors`. The default red, green and blue palette is also written as opaque negative hex literals. This makes the code hard to read and to compare across the makeup fragments. The fields should get clear camelCase names consistent with the iris screen, and the defaults should be readable as the colors they are. Behaviour must not change.

Today the lipstick fragment holds a handful of lateinit fields named in mixed styles. `sb_opacity` is the opacity SeekBar. `onbackPress` is the back-button ImageView. `LAYOUT_PARAMS` is the shared 100x100 layout params with 5 px margins, built in onCreateView and handed to every swatch in addItemsView. There are also two IntArrays: `baseColors`, and `opcqColors`, which starts with the same values and is replaced by `makeupViewModel.updateColors` on each color tap before being passed, non-null asserted, into the apply call. Both arrays are initialised with -0x10000, -0xff0100 and -0xffff01. Only the comment above `baseColors` tells a reader that these are red, green and blue.

Nothing here is functionally broken. The need is readability and consistency. The iris fragment keeps the same kind of state and has the same naming problems, so I want the two files to use one vocabulary: `onBackPressView`, `sbOpacity`, `layoutParams` and `selectedColors`. The iris fragment already calls its working color array `selectedColors` and initialises it with `Color.RED`, `Color.GREEN` and `Color.BLUE`. Following that instead of inventing a third name keeps the two easy to diff by eye. `opcqColors` gives no hint of its role, while `selectedColors` says what the array holds after a tap.

For the literals, I check that the constants are exactly equal before swapping them in. -0x10000 is 0xFFFF0000, which is opaque red. -0xff0100 is 0xFF00FF00, which is opaque green. -0xffff01 is 0xFF0000FF, which is opaque blue. These match `Color.RED`, `Color.GREEN` and `Color.BLUE`, so both arrays keep identical runtime values. I need to make sure `android.graphics.Color` is imported in this file if it isn't already. I'm leaving `TYPE_COLOR` and the other fields alone to keep the change narrow.

The one rename that needs care is `layoutParams`, because View has a `layoutParams` property and a careless rename could resolve to the wrong receiver. In addItemsView the assignment is `img.layoutParams = layoutParams`. The left side is explicitly qualified with `img`, and inside the fragment the bare name resolves to the fragment's own field, so the swatch still gets the shared params object. If any of these uses sat inside an `apply` or `with` block on a View, the bare name would bind to that view instead. I'll check each use site for that. The init order stays the same: the params are created and given margins before addItemsView is called, and the comment saying so still holds.

Beyond the field declarations, every use has to be renamed together. That covers the back-button wiring, the SeekBar listener setup, the swatch loop, the `updateColors` call, the apply call, and the inline comment in onColorItemClick that mentions the old color-array name. Comments that describe `opcqColors` should now read naturally with `selectedColors`. The iris fragment gets the matching renames at the same time, and a few other small tidy-ups elsewhere go along with it. I should also grep for any other reference to these private names, though being private they should not leak.

Since behaviour is meant to be identical, a test should pin down exactly that. The fragment should still compile and inflate. Swatches should still be 100x100 with 5 px margins, and each should carry its palette index as a tag. The initial base and selected arrays should equal opaque red, green and blue. After a swatch tap, the array passed to the apply step should be the one returned by `updateColors`.